The status-tracking DAO naming is confusing. The interface carries a "2" suffix, and the concrete class holds the plain name. The abstract database getter has to echo the "2" as well. I want the interface to have the plain name and the getter to match, so callers read naturally and the convention lines up with the other DAOs.

Right now ECODatabase exposes statusTrackingDao2(), which returns StatusTrackingDao2. It carries a comment insisting the suffix must match the type name. The generated implementation declares that interface type as the return but stores a StatusTrackingDao, the concrete class, in errorLogDao. This is the reverse of the usual pattern, where the plain name is the interface and the implementation ends in Impl, as with PaymentDaoImpl or TripLocationDaoImpl. I'd rather rename the types than keep documenting the oddity: the interface becomes StatusTrackingDao and the concrete class becomes StatusTrackingDaoImpl.

Just renaming the getter would leave the inverted type names in place. The import in ECODatabase changes, and the getter becomes statusTrackingDao() with the explanatory comment dropped. Every caller needs updating too: the obdStatusDao() extension, OrderRepository's getAllObdStatuses and deleteStatus, and the _Impl field, getter and type-converter map key. The ExceptionLogDao2 field type in _Impl follows the same renaming. A compile of the whole project should show no lingering references to the old names, and a test should confirm that obdStatusDao() still returns a working DAO for insert, getAll and delete.